The wallpaper download callback passes bare integer resource IDs, for example 2131755632, to its toasts and getString calls. Nobody reading the code can tell which message is meant, and the numbers break silently whenever resource IDs are regenerated. It should refer to the strings by name.

WallpaperDownloadCallback shows a toast in three places using literal IDs. When setting the wallpaper stream throws IOException, it shows 2131755632. On success it shows getString(2131755639). onFail reuses 2131755632. These numbers only work while the generated R values stay the same. A new resource or a build-setting change can shift them, and then the wrong text or a missing-resource crash can appear with no compile error. Judging by the surrounding flow, 2131755632 is probably the wallpaper-set failure message and 2131755639 the success message. Before naming them I still need to confirm the names wallpaper_set_fail and wallpaper_set_done in the strings resources.

The fix is to import flc.ast.R and use symbolic references. I could copy the numbers into local constants, but that would keep the fragility. The same cleanup is needed in the sibling save callback, the permission listeners, the save callbacks, the load callback and the widget fragment's layout switch. A test should check that the failure paths show the fail string and the success path shows the done string.